In EntryActivity, the field that holds the circular pop-out menu is named colorActivity. That name is misleading. The field is not an activity, and the menu does more than pick colours: besides choosing backgrounds, it rates, shares, sends email and shows info. Anyone reading the setup code or the back-press handling could take it for something else. The field should get a name that says it is the circle menu. Behaviour, menu items, their order and the layout binding should all stay exactly as they are.

Right now the ActivityMyMenu instance is stored in a private field called colorActivity. In onCreate it is bound with findViewById on R.id.color_id_view. It gets a main menu with open and close icons and a row of sub-menu icons, and then an OnMenuSelectedListener whose index cases run background changes, rate, share, email and info. Later, when the user backs out, the code checks colorActivity.isOpened(). If the menu is open, it calls dialogOut() and then colorActivity.closeMenu(). If not, it only calls dialogOut(). The name suggests an Activity or a colour picker, and the menu is neither.

I'm going with circleMenu. That describes the widget rather than one of the things it does. I'm doing a plain field rename and nothing more. I won't rename the view id color_id_view or the ActivityMyMenu class. Either would mean touching the layout XML and other files, and I want this kept to one file with no change in behaviour. The "MENU COLOR" comment can stay for now.

All uses of the field have to change together: the declaration, the findViewById assignment, the setMainMenu/addSubMenu chain, setOnMenuSelectedListener, and both isOpened and closeMenu in the back-press path. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any other colorActivity reference, because one missed use would fail the build. The sub-menu order must stay the same, since the switch indices depend on it. There is no new logic to test. A build plus a quick manual check is enough: open the menu, pick a background, and press back with the menu open. The exit dialog should appear and the menu should close.